The dialog and ad-reward code refers to the fragment activity, fragment manager, data binding and lifecycle owner types through opaque names like oo00oO0_2 and ooOooo0O. That makes it hard to read and to check against the AndroidX APIs it actually uses. These references should use the standard AndroidX types, with no change in behaviour.

OptionsDialogPresenter.render takes a progress value and a view typed as oo00oO0_2. It wraps that view in a WeakReference, reads it back as deferred, and later holds a manager typed as ooOooo0O. The same types appear across the dialog stack. BaseDialogFragment.show, RunTask and AdRewardController.runTask take ooOooo0O, and FetchPageCoroutine and AmountFragment pass oo00oO0_2 around, where AmountFragment gets it from requireActivity. These are FragmentActivity and FragmentManager in practice, so I am retyping them as those, with matching imports. I could rename a single file, but every call site must agree at once, so I am changing the whole set together. That includes o0O0oo_2 becoming ViewDataBinding and the lifecycle owner in AdRewardController becoming LifecycleOwner.

The opaque oooooOOo_2 string helper stays as it is, and so does the rest of render's logic. The branch on phase.ordinal(), the null check on deferred and the session check all keep their current behaviour. Any remaining callers of render, show or runTask still need a look to confirm they pass the AndroidX types. A test should show that render still picks the same dialog for each phase and that the manager passed to AdRewardController is the one it uses.